Three faults in the shoppable-goods overlay need fixing. If the viewer taps favourite again while the last fly-to-cart image is still moving, the images get mixed up. One can be left stuck in the overlay, and the scaling runs on the wrong image. If a goods card is tapped twice to close it, the overlay can get stuck thinking an animation is running, so the next card the spot opens may not fade in properly. After its route ends, a hotspot can still be tapped where it last stood. Each flight image should land and disappear, cards should open cleanly after a double close, and an expired spot should open nothing.

In GoodsHotpotLayout, the fly-to-cart code keeps the flying image in one field, mImgView. The bezier callback reads that field on every step to scale the image and to set mImgX/mImgY, which onLayout uses to place it. The end-of-animation runnable removes whatever mImgView holds and then nulls it. When a second flight starts before the first ends, mImgView is replaced. The first animation then scales and moves the new image, and its end runnable removes the new image. The older image stays in the layout with no animation left to remove it. There is also a slip: setPivotX(0) is called twice and setPivotY is never set, so the shrink is not anchored at the top-left corner.

My fix is to capture the image in a final local inside startBezier so each animation works on its own view. Only the newest image keeps using mImgX/mImgY through onLayout, because onLayout places only that one. An older image still in flight is placed directly with layout() from its own callback. The end runnable always removes its own image, and clears the field only if the field still points at it. I could have kept a list of flying images for onLayout to place. That would change onLayout for a rare case, while letting each callback own its view needs no new state.

For closing the card, the else branch sets mAnimatingGoods to true even when mGoods is null. On the second tap the card is already gone, so the flag is set with no animator to clear it. Later opens probably treat the overlay as busy. Setting the flag only inside the mGoods != null block fixes that. The spot that stays tappable past its route is probably handled in the hotspot view's drawing or hit-testing. That part still needs a look, since this layout change does not cover it.

In GoodsTest, I move the draw-to-bitmap step into a small frame(View) helper, because the new checks need several frames. The test should toggle favourite four times, waiting on the server's favourites each time. While flights are running, goods should hold views + 2 children, and after play(1000) it should be back to views. It should double-tap the card and assert no CardGoods remains. It should then reopen a card from the spot at (0.3, 0.35) and check that its alpha reaches 1, and close it. Last, it should seek to 39500 and then 40500, drawing a frame after each seek, tap at (0.59, 0.49), and assert that no card opens.